Several bitmap helpers in the bitmap class have parameter and local names that say the wrong thing, so readers need comments or guesswork to use them. N2J_whiteBitmap puts the alpha byte in a variable called r. N2J_drawBitmapMax uses x1y1/x8y8/x2y2/y2y2 for translation and pivot. N2J_clipBitmap calls its width and height x2/y2. N2J_drawBitmapFlip takes its source origin as yy/ww. Each should be renamed to match its role, with the doc comments updated to match and any wrappers that forward to them kept consistent. Behaviour must stay exactly the same.

Right now these methods work but are hard to read. In N2J_whiteBitmap, the loop shifts each pixel right by 24 and masks with 0xff, which gives the alpha byte. It stores that byte in r and ORs it back over 0xffffff. The Javadoc even has to explain that "r holds the alpha byte here." Renaming the variable to a removes the need for that caveat, so the comment can shrink to just the 0x80123456 to 0x80ffffff example.

N2J_drawBitmapMax builds a Matrix in three steps. postScale and postRotate both use (x2y2, y2y2) as their pivot. postTranslate then moves by (x1y1, x8y8). So the first pair is the destination offset and the second is the pivot. I'll call them x, y, px and py, and write the Javadoc in those terms. The wrapper in initView that forwards to it currently calls the pivot pair w and h. That suggests a size, which it isn't, so it should also become px/py. That wrapper passes xscel and yscel divided by 100, and the tint logic keyed on col follows. Neither changes, and the argument order stays the same.

N2J_clipBitmap passes its last two ints straight into Bitmap.createBitmap. That method reads them as width and height, which is exactly why a comment warns that x2/y2 are not a corner. Naming them w and h says this directly, so the comment can go. N2J_drawBitmapFlip builds its source Rect from (yy, ww) extended by w and h, so yy/ww are the source x and y. I'll rename them sx/sy. The initView wrapper forwards the same two arguments under the names flip and angle, which is actively misleading, so it should take sx/sy as well. I'm not renaming the method itself: it still doesn't flip, but callers, probably including native code given the N2J prefix, bind to that name. Only parameter names change, so the signatures and any lookups by method descriptor stay valid.

I considered adding more comments instead of renaming. The existing comments already show that approach fails: they exist only to contradict the names. Renaming also doesn't touch argument order or types, so nothing calling in from outside can break. I'll stay away from N2J_drawBitmapEx and the others in this class that already have readable parameters.

The same cleanup applies in a few nearby places. In initView, N2J_drawBitmapOld and paint_drawBitmapEx name the destination rect src and the source rect src1, which should become dst and src. Its plain drawBitmap helper takes paramCanvas/paramBitmap, and touch_isDown stores a pointer index in id. EmuScreen's constructor calls the mythroad screen dimensions mythwas and emuwidth, which should become mth_w and mth_h. All of these are local renames.

Since the bytecode behaviour should be identical, a test should pin down outputs rather than names. N2J_whiteBitmap should turn 0x80123456 into 0x80ffffff and keep fully transparent pixels at alpha 0. N2J_clipBitmap with (x, y, w, h) should return a w by h bitmap taken from (x, y). N2J_drawBitmapFlip should copy the block at (sx, sy) to (x, y) without scaling. N2J_drawBitmapMax with a 90-degree angle about (px, py) should place pixels where they landed before the rename.